A mob turned into a permanent Midas statue stops counting as frozen once the Midas Touch effect wears off, so players can no longer mine it away. A statue that stays frozen for good should stay mineable after its effect ends.

Right now MidasFreezeUtil.isFrozen returns true only when the synced frozen flag is set or the Midas effect is still active. A mob left frozen for good, here a skeleton with 20 health or less whose AI ends up disabled, keeps neither once the short effect runs out. It probably also loses the synced flag. Mining checks isFrozen, so that statue is skipped. The permanence is already recorded in the entity's persistent data under MidasTouchMobEffect.PERMANENT. Adding that as a third condition in isFrozen is the smallest fix, and every caller of isFrozen picks it up. Making the effect last forever would instead change how the effect behaves everywhere else.

The test spawns a skeleton, gives it a 5-tick Midas Touch effect, and ticks past it. It asserts that the effect is gone while m_21525_ (no-AI) is still true. Then it mines for 450 ticks and expects the skeleton to be removed. The existing test where a plain mob is not mined should still pass.